The pay-to-stay configuration source and the code that reads from it no longer agree on how the data is exposed. The screen's view model cannot consume it as written. The source should offer accessor calls the view model can use. It should also allow the payment stoppage status to be unknown, without the sticker breaking.

Today PayToStayConfigSource declares its streams as read-only properties: payToStayConfig, payToStayConfigUpdates, paymentStoppageStatus and payToStayDialogEvents. PayToStayViewModel calls them as getPayToStayConfig(), getPaymentStoppageStatus() and so on. Kotlin does not let Kotlin callers reach a property through a getX() call, so that code does not build. I could rewrite every caller to use property access instead. But the view model and probably the implementations already work in terms of functions, so I will turn the interface members into functions with those names. The implementations still need a look to confirm they override functions rather than properties.

I am also making the stoppage status a LiveData of a nullable Boolean, because the value may not be known yet. The view model must then treat null as "don't show", which it does by passing show == true. The sticker view state should also not be built when stickerInfo is null. A test should check that the sticker is shown only when the status is true and stickerInfo is present. It should be hidden when the status is false or null, or when stickerInfo is missing.